The Drive backup and restore code refers to Play Services and support library types and methods by unclear single-letter names, such as `i`, `d()` and `a(...)`. This makes the streaming and commit logic hard to read and maintain. It should use the real, descriptive API names while behaving exactly as before.

The abstract base class StreamCopyTask holds its Drive handle as a field typed `i`. Its constructor takes an `i` too. Nothing in the name says this is the Drive contents object. BackupTask and RestoreTask call methods like `d()`, `c()` and `a(...)` on it. DownloadContentsCallback already receives a `DriveContents` from the result and passes it to the tasks. So I retype the field and constructor parameter as `DriveContents` and import that type in place of `i`.

I leave the field name `driveResource` as it is, so the subclasses keep compiling without a rename. Retyping the base class alone would break the subclass constructors and the call sites. So the other files move to the named forms in the same pass: BackupTask and RestoreTask, the callbacks' status checks, and the `ExecutionOptions` builder with `commit`. The behaviour must stay identical. Any tests should still check that a backup commits and a restore reads the stream, with unchanged progress and error paths.